The home screen's click handlers hard-code two magic numbers. One is the permission request code 1 passed to MyPermission.requestPermission. The other is the place type 37 put into the bundle for "place" redirects. Neither value says what it means. Another screen already requests the location permission the same way, so the values are duplicated across screens and could drift apart. Replace them with named, shared values so the intent is readable and there is one place to change each.

In HomeV2Fragment, both the section click handler and onMostClicked call MyPermission.requestPermission(requireActivity(), 1) and return early unless the result is -1. When the redirect type is "place", each handler builds a Bundle with "place_type" set to the literal 37, along with the section id, section type and search type. RestaurantFragment.changeLocation makes the same call with 1 before opening the picker. The 1 probably means the location permission, and the 37 probably identifies the restaurant place type. Nothing in these calls says so, and a reader has to guess.

I plan to refer to MyPermission.LOCATION for the request code and TempResInfo.PLACE_ID for the place type, and to import TempResInfo from featuresV2.restaurant. A private constant inside the fragment would be simpler, but the permission code belongs to MyPermission, and RestaurantFragment needs the same value, so a shared constant is the right owner. The place id fits naturally with the restaurant info class. I still need to confirm that LOCATION and PLACE_ID exist with exactly the values 1 and 37. I also need to check whether anything reads back the "place_type" extra or handles the permission result by comparing against those literals, such as an onRequestPermissionsResult switch.

Behaviour must not change. The != -1 early return stays as it is, and so do the bundle keys and the other extras. Any test should pin down that a "place" redirect still carries place_type 37, and that the permission request still uses code 1. The point of both checks is that the new constants resolve to the old numbers.